The JSON null wrapper and the code that exercises it still refer to serialization pieces by opaque names (j68, e35, ga5, i45, r15, z15, ms0). They should use the real kotlinx.serialization types so the code is readable and the tests check actual library behaviour.

Today SerializableWrapper carries a j68 annotation whose with() points at e35. It extends i45, and its serializer() returns e35.a typed as ga5. The class comment already says what these are: e35 is the serializer for the wrapper, and serializer() hands back that serializer's singleton. From that, and from how the tests decode "null" through it, j68 is probably @Serializable, ga5 KSerializer, i45 JsonPrimitive and e35 JsonNullSerializer. I am renaming rather than adding a wrapper layer, since aliases would keep both vocabularies alive. The serializer still comes from JsonNullSerializer.a, so behaviour should not change.

Other code has to follow. The serialization tests need r15.d replaced by Json.Default and z15 by JsonBuilder with its getters. The ms0 switch map moves to ClassDiscriminatorMode. The null test should pin four things: the annotation's with() is JsonNullSerializer.class, "null" decodes to INSTANCE, "1" throws SerializationException, and INSTANCE encodes back to "null".